When I exchange a service card for a device's cloud service from the card center, and the server rejects the exchange with an ordinary error (for example "Service busy"), the loading dialog stays on screen and the user is stuck staring at a spinner. The error message should appear as a toast, the loading should end, and the user should stay on the card center screen so they can try again. This matters because an exchange that fails today leaves the screen looking frozen, with no clear way to retry.

In CardCenterActivity the error path through showErrorToast already calls hideLoading before showing its toast, so that kind of failure clears the dialog. But an exchange error that the server returns as a plain message, like the {"error":{"code":1,"msg":"Service busy"}} reply, probably reaches the view through showMessage instead. That method is inherited from the base activity, so nothing on that path hides the loading. That is why the spinner stays up.

I'll override showMessage in CardCenterActivity to call hideLoading first and then delegate to super.showMessage, so the toast still shows the way it does today. I could route these errors through showErrorToast in the presenter, but that means changing how errors are sorted upstream. Hiding the loading in the base activity's showMessage would affect every screen that shows a message while loading should keep going. An override on this activity stays local. hideLoading should cope with being called when no dialog is showing, but I want to check that, since showMessage may also run outside the exchange.

The test should cover the whole path. I'll stub the exchange endpoint with the error reply, open the activity with the device JSON and card code "CARD-7", and tap Confirm. Then I'll assert that the exchange request was sent, take the latest dialog from ShadowDialog, wait until it is no longer showing, check that ShadowToast showed "Service busy", and check that the activity is not finishing, because finishing is what happens on success. The tap uses the Finger helper, and I pin a phone-sized qualifier so the Confirm button is laid out and can be tapped.